On the settings screen, when saving succeeds but no configuration comes back from the server, the edits the user made to the other fields, such as the logo, are not kept. Saving should store exactly what the user typed whenever the server has nothing to override it.

Salvar currently stores only the two server addresses before calling ObterDados, and reads the other fields back only afterwards. ObterDados begins by showing the stored values in the fields again. So when the server sends no configuration, the user's edits to fields like editLogomarca are replaced by the old stored values before they are read back, and the old values get saved. I want to store those other fields before ObterDados as well, then keep reading and storing them afterwards. That way remote values still win when they arrive, and the user's values survive when they do not. Moving the whole read-back earlier would break the case where ObterDados loads remote values, so I keep both steps.

One edge case: the unit field goes through Integer.valueOf, so empty or non-numeric text now throws NumberFormatException at this earlier point, after the addresses are already stored. I'll note that in a comment and update the Javadoc. A test should set the mobile network as disconnected, open the screen from the demo menu, edit the general server address and the logo, save, and check that ConfiguracoesUtils returns both edited values.